The watchlist view models no longer match the updated notification-controller and destination-alert APIs. Those APIs renamed listener registration and the setup result's fields. These callers need to follow the new names so the module compiles and alert-setup results keep reaching the watchlist screens.

WatchlistSetupViewModel registers itself in init through notificationController.setNotificationListener(this). It reports back through NavigationDestination.DestinationAlertSetup.Result(success, isDestinationInUserSelection), both on save and on close. The shared APIs now expose the listener as a property, notificationListener. The Result fields are now alertAdded and sourcePlaceIdAdded. So this file has to assign the property and pass the renamed arguments. Its behaviour stays the same: save passes true plus isDestinationSelected, and close passes false for both fields.

The same sweep also touches WatchAlertViewModel. There DestinationAlert's isOn becomes hasAlert, and SnackbarConfig is passed as config. The analytics map becomes params, onDismiss becomes dismissAction, and dialogShown takes searchTerm. Whoever reads the Result probably needs its field names updated too, and I still need to check that. A test should check that closing yields alertAdded=false and sourcePlaceIdAdded=false. It should also check that saving yields alertAdded=true with sourcePlaceIdAdded matching the selection, and that the view model is registered as the controller's listener.